After a search request fails with a network error, the search button stops working until the app is restarted, and some response paths may leave it stuck the same way. Whatever a search ends with, the user should be able to search again.

The `searching` flag in TopActivity is set while a parking search is in flight and probably keeps a second search from starting. Today the `onFailure` callback dismisses the progress dialog, logs, and shows the connection error dialog, but never clears `searching`, so after one failed request every later tap is ignored. `onResponse` clears it only as the very last statement, after the parse-and-display try/catch. Any early return or uncaught exception on the way there probably leaves it set too.

I'll clear `searching` right after `progressDialog.dismiss()` in both callbacks. Pairing it with the dismiss ties the flag to the request finishing, not to how the result is handled, and it drops the trailing reset. I don't want a finally block or a reset in every branch. A test should pin down that after a failed or odd response, a second tap on `btn_search` sends a new request and shows its result or dialog.